The doctor info in a local review hospital holds the doctor's diseases as a plain string, but the server sends a list of disease entries. Parsing this into a String probably fails or loses the structure. The bean should hold the list, typed like the doctor office answer's entries, so screens can read each disease.

Right now LocalReviewHospital.DoctorBean declares diseases as a String, and getDiseases returns that String. The doctor office answer is being corrected at the same time. There, DoctorOfficeResp.DoctorBean's diseases becomes a List of DiseasesBean instead of a single bean. The local review hospital doctor probably comes from the same kind of payload, so it should match. A list of objects probably won't parse into a String.

I can either write a separate disease bean for LocalReviewHospital or reuse DoctorOfficeResp.DoctorBean.DiseasesBean. I'm reusing it so both doctor shapes share one disease type. That means importing DoctorOfficeResp and java.util.List. DiseasesBean is already Serializable, which fits this Serializable bean. Whoever calls getDiseases and treats the result as text still needs a look and will probably have to change. A parsing test should feed a doctor whose diseases field is an array and check the list's size and ids. It should also cover an empty array.